In the live order list, refreshing to page 1 when no orders come back shows the empty layout, but the old orders stay in the list behind it. Also, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now `getOrderListSuccess` only touches the adapter when the list has items. When page 1 comes back null or empty, it just makes `emptyLayout` visible. Whatever the adapter held from an earlier load stays there, so stale orders show up next to the empty state. To fix this, on page 1 with no data I clear `adapter.getData()` and call `notifyDataSetChanged()` before showing the empty layout. Later pages with no data are still ignored, since appending nothing is correct. I also update the doc comment so it describes the new page-1 behaviour.

`getOrderListFail` is empty today. The load-more path probably increments `page` before it requests, so a failed fetch leaves `page` one ahead and the next attempt skips a page. I decrement `page` on failure, but only when `page > 1`, so it never drops below the first page. I should check where `page` is incremented to confirm this assumption.

Tests should cover three cases. First, an empty response on page 1 after a populated load leaves the adapter empty and the empty layout visible. Second, an empty response on a later page leaves the list unchanged. Third, a failure on page 3 sets `page` to 2, while a failure on page 1 keeps it at 1.